The discover screen can't do anything yet. Its state class only holds live data. It cannot load the signed-in user or the matches around the user's location. It also cannot record a like or a pass, let a host accept or turn away a pending guest, load an event's details, or save the discovery on/off switch from the settings sheet. On top of that, the screen observes its state under names the class doesn't offer. The discover screen should work end to end against its state class, so the feature can be used.

Today DiscoverViewModel is a plain holder. It has currentUser, discoveryUserQuery, swipeResult, loading and the other fields, plus the error, event and discovery holders it uses (errors, eventLive, eventStatus, discovery). It has no behaviour. The screen needs things it doesn't offer. It calls loadCurrentUser, loadDiscover, reload, refresh, requestLocation, loadEventDetail, recordLike, recordPass, requestPendingJob, declinePendingJob and setChecked. It also observes error, recordedLike, eventDetail and matchesSummary. None of these exist yet.

For the observed names I add getters that return the existing holders: errors, swipeResult, eventLive and discovery. I don't rename those fields, because other code probably uses the current names. Two separate holders could drift apart, so one object under two names is simpler. Two things have no holder yet, so I add them: recordedPass, which carries the passed user's id, and pendingJobAccept, which tells the screen a guest was let in.

The matches load needs coordinates. HomeViewModel.refresh takes latitude and longitude as arguments, but the discover screen calls loadDiscover with none. So the class has to find the location itself. I make it a KoinComponent and inject LocationPermission, then read lastLocation from it. If there is no last location, loadDiscover returns without launching anything. That can be an empty screen rather than an error. requestLocation asks for updates only when retry is true, and then loads right away. Right after a refusal, lastLocation may still be null, so that call probably does nothing. I expect the screen loads again once a location arrives, but that still needs a look. reload and refresh both just call loadDiscover.

Every network action except loadCurrentUser and loadEventDetail goes through launchRequest(errors), so those failures end up in the same error holder. In recordPass, the id is posted only after SwipeNegativeTask runs. Accepting a pending guest posts true and then reloads. Declining only reloads. setChecked returns early when currentUser has no value, because there is no user to save the switch for. loadCurrentUser here passes the view model as its first argument, while HomeViewModel's call does not. I need to check that this overload exists in app.remote. I also need to confirm that DiscoveryMatchesLambda, SwipePositiveTask, SwipeNegativeTask, AcceptPendingJob, DenyPendingJob and updateDiscoveryStateCoroutine are present with the argument orders I use. LocationPermission also has to be bound in the Koin module.

A test should pin down the following:
- loadDiscover with a null lastLocation launches no request.
- setChecked with no current user does nothing.
- error, recordedLike, eventDetail and matchesSummary are the same instances as errors, swipeResult, eventLive and discovery.
- Accepting a guest sets pendingJobAccept to true and triggers a reload, while declining reloads without touching pendingJobAccept.
- recordedPass is not posted when the pass task fails.